The network callback that handles delivery responses refers to its own activity field through a needlessly qualified form everywhere it dismisses the progress dialog or posts a dialog to the UI thread. That wording suggests an enclosing instance that isn't there, which misleads readers. Please simplify these references to the plain form. Behaviour must not change: the same dialogs appear in the same cases.

DeliveryResponseCallback is the class that directly holds onResponse and onFailure, so DeliveryResponseCallback.this is the very same object as this. The qualified form is only needed to reach an outer instance from an inner or anonymous class, and using it here makes the code read as though the methods sat in such a nested class. Every use goes through the activity field: dismissing progressDialog at the top of onResponse, then posting ShowNetworkErrorDialogRunnable, ShowResultDialogRunnable, ShowParseErrorDialogRunnable or ShowFailureDialogRunnable via runOnUiThread. The runnables already receive plain this, so switching the field accesses to this.activity makes the class consistent with itself.

I could drop the qualifier entirely and write activity alone, but this.activity keeps the field access explicit and matches the explicit this already passed into the runnable constructors. It is a purely textual change within this one file: the same field on the same instance is read, and no control flow, exception handling or ordering moves, so nothing else in the project needs touching. No new test is called for; the existing behaviour worth pinning down is unchanged — dismissal before any branch, the network error dialog for unsuccessful responses, the parse error dialog for JSONException or IOException while reading, and the failure dialog from onFailure.